`AbTestListSyncBridge.isNotEmpty` relies on a collection helper with an unclear name, `com.sankuai.model.a.a`, so readers cannot tell what it checks. It should call a clearly named emptiness check instead, with identical results, so the A/B-test list sync logic is easier to read and maintain.

Right now `isNotEmpty` first asks `PatchProxy.isSupport` with redirect id 6154111 and dispatches through `accessDispatch` if a patch applies. Otherwise it returns the negation of `com.sankuai.model.a.a(abTestBeans)`. That negation implies the helper answers "is this collection empty", but the name says nothing. This belongs with the wider effort that replaces unclear names such as `rx.e` and `rx.d` with `rx.Observable` and `rx.Notification`. So the right step is to point at a descriptively named emptiness method in the same model package, not to inline a size check here. Inlining would also risk differing from the shared helper on null input.

The patch-dispatch branch and its id stay exactly as they are. Only the fallback call changes. I still need to confirm that the renamed helper treats a null list the same way the old one does, and to update every other caller of the old name. A test should confirm that `isNotEmpty` returns false for an empty `ArrayList` and true for a list with one element. It should also pin down the null case so it matches the previous behaviour.